Our screens and list adapters look up their views through a `ViewIds` class, reached either as a nested `R.ViewIds` or as a top-level `ViewIds`, instead of the standard generated `R.id`. It is unclear what that class is, and it does not track the ids declared in the layouts. The approve search screen depends on it for its title, finish button, search box, delete icon, dropdown popup and result container. Every view lookup, click-handler id and fragment container id should resolve against the layouts' real ids, so the screen keeps building and behaves as it does today.

Right now `ApproveSearchActivity` imports `com.welmelin.telmevel.R.ViewIds` and uses it everywhere it needs a view id. `initView` finds `tv_title`, `tv_finish`, `et_text`, `iv_delete` and `iv_title` through it. The search listener passes `ViewIds.search_result` as the container when it replaces the `FormListFragment`, for both type 1 and type 2. `onClick` switches on `ViewIds.iv_delete`, `ViewIds.iv_title` and `ViewIds.tv_finish`. The popup looks up `tv_applicant` and `tv_title` inside its own content view. None of these go through the ids the resource compiler generates from the layouts.

The cause is that indirection. It is unclear what `ViewIds` is meant to be. Whatever its values are, nothing ties them to `R.id`, so a lookup can quietly return null or target the wrong view once it drifts from the layouts. The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` is already imported for `R.layout` and `R.string`, so nothing new is needed.

I considered keeping `ViewIds` and forwarding its fields to `R.id`, but that keeps a second source of truth that can go stale. The switch in `onClick` also needs compile-time constants. In an application module `R.id` fields are final, so the case labels stay valid. A forwarding class would only work if its fields were also constant expressions. Using `R.id` directly is simpler and matches the rest of the resource access in the file.

One detail to keep straight is the popup. Its `tv_title` is looked up on `contentView`, not on the activity, so it finds the popup's serial-number option rather than the activity's `mTitle` view. Sharing the id is fine as long as the lookup stays scoped to the popup's view, and the change keeps it that way. The same switch applies across the adapters: `WorkApproveAdapter`, `DailyOfficeAdapter`, `DeptCostGroupAdapter`, `CostStatisticsAdapter`, `BudgetStatisticsAdapter`, `CtripListAdapter`, `DeptMbrsCostDetailAdapter` and `PaymentDetailsAdapter`. `DeptMbrsCostDetailAdapter` uses the top-level `com.welmelin.telmevel.ViewIds` rather than the nested one, so I'll search the project for both forms. Once nothing references `ViewIds`, I'll check whether the class itself can go.

A test should open the approve search screen and check that every view found in `initView` is non-null. Tapping the delete icon should clear the search text. The title icon should show the popup, and choosing either option should update `mTitle`. A search should place a `FormListFragment` in `search_result`, and a second search should replace it rather than stack a new one on top. For the adapters, rendering one row each and checking that the holder fields are non-null would catch any id that no longer matches its layout.